The contacts screen has several small defects. When the Play Store link for the gallery app cannot be opened, the fallback repeats the same failing attempt and crashes instead of telling the user. When loading contacts fails, the error is silently swallowed and the progress spinner keeps spinning forever. Sticky list headers never recognise any row as visible. Checking items in the list does not reliably start or end selection mode. The screen should fail gracefully, show headers correctly, and track selection properly.

In the click handler for the gallery promo, the catch for ActivityNotFoundException starts an identical ACTION_VIEW intent with the same Play Store URL. If the first call threw, the second will throw too, and this time nothing catches it. Retrying with the same intent is pointless. The sensible fallback is a toast from AppUtils.showToast using the app_not_found string resource. I still need to confirm that string exists and that AppUtils has that signature. getActivity() could be null if the fragment is detached, but this runs from a click, so it is probably attached.

The contact-loading task wraps its work in catch (Exception ignored). A failure leaves the progress bar visible with no trace in the log. I'll log it with Log.e and hide binding.progressBar, which assumes Log is already imported.

isPositionVisible is hardcoded to return false, so the header decoration believes nothing is visible. I'll cast the recycler's layout manager to LinearLayoutManager and check i against findFirstVisibleItemPosition and findLastVisibleItemPosition, returning false if the manager is null. This assumes rvContactlist really uses a LinearLayoutManager or a subclass; a grid would still cast fine, but anything else would throw. That needs a check.

onListItemSelect reads hasCheckedItems but never updates it from count. As a result, whether action mode starts or finishes depends on stale state. Setting hasCheckedItems = count > 0 first fixes both branches.

Tests should pin down four things. A missing store handler shows the toast and does not crash. A load exception hides the spinner. Only on-screen positions report as visible. Action mode appears at count 1 and disappears at count 0.